The map screen's two transition methods have names that say the opposite of what they do: `resumeTimers()` begins a transition (black bars grow, input locks), and `pauseTimers()` ends it. Readers and callers get misled. The names and the comments that mention them should describe the transition, with no change in behaviour.

In this class, `resumeTimers()` only sets `inTransition` to true, and `pauseTimers()` only sets it to false. The tick logic already reasons in transition terms. While `isBusy()` holds, the bars grow toward 20 during a transition and shrink by one per tick once `inTransition` is cleared. The lock lasts until `barHeight` is back to 0. The state is already named `inTransition` and `barHeight`, so only the two method names still read as timer control. Their meaning is inverted, which is the confusing part. I rename them to describe starting and ending a transition. I don't just add comments, and I don't flip the flag's meaning, because either would keep a misleading call site or risk a logic change.

The sibling `MapScene` has the same pair and needs the same rename. So does every caller in `GameUnit`, `TileUtil`'s `pendingPauseTimers` field and its use, and `Portal`, which sets that field. The comments here that mention `pauseTimers()` need updating too. A compile catches any missed reference. A test should pin down that ending a transition still leaves the screen busy until the bars shrink to 0.